The flowsheet row detail screen's child-fragment setup calls fragment manager methods through short, unclear names such as k0, q, b and j. It is hard to read or check against the comment about reusing a restored fragment. These calls should use the standard readable FragmentManager and FragmentTransaction names, and behaviour should stay the same.

Today the setup looks up any child fragment already in wp_day_week_month_year_layout through k0. If none is found, it builds a DayWeekMonthYearFragment from the saved range position and locale code. If that fragment is not yet added, it opens a transaction with q, puts the fragment in the container with b, and finalises it with j. The comment says a restored child is reused so a config change does not add a second one, but the one-letter names leave the reader to guess that these are find, begin, add and commit. I will spell them as findFragmentById, beginTransaction, add and commit, and keep the null check and the isAdded guard exactly as they are.

The same cleanup belongs in the sibling screens that use the same pattern: FlowsheetDetailFragment, FlowsheetRowDetailActivity, AccountSettingsActivity and MessagesActivity. The main risk is the different letters that end a transaction. j, l and k have to become commit, commitNow and commitAllowingStateLoss respectively, not all plain commit, because the timing matters where code runs right after the transaction. Likewise s becomes remove, A becomes show, and c becomes the add overload that takes a tag. A test should recreate the screen and check that the container holds exactly one DayWeekMonthYearFragment. On first launch it should check that the fragment appears with the saved range.